The settings relogin screen no longer fits the reworked screen base classes. The base login activity now takes its presenter and view types as type parameters and exposes navigator and view through getter functions. The old result helper's package is also moving. The relogin screen must compile against this again and still return RESULT_OK with FINISH_ACTIVITY set to true.

SettingsReloginActivity extends a non-generic LoginActivityBase. It overrides a `navigator` property, has an `mvpView()` function, and finishes via `finishWithResultOk("FINISH_ACTIVITY" to true)` imported from app.client.android.ui.support.util. The base classes are being made generic and are switching to `getNavigator()`/`getMvpView()` functions. RegisterTouchIdActivity and the advisory fragments get the same treatment, so this activity probably breaks unless it follows. I parameterize the base as LoginActivityBase<TouchIdScreen, ReloginPresenter>, which matches the `presenter: TouchIdScreen` already declared and the fact that the activity itself implements ReloginPresenter. Navigator and view still return `this`.

For the result, I switch to `finishWithResultOkWithExtra` from app.ui.util. I keep the key "FINISH_ACTIVITY" and the value true unchanged, because the launching screen reads them. I still need to confirm that the new helper sets RESULT_OK and puts the boolean extra the same way as the old one. A test should check that onReloginSuccess finishes the activity with RESULT_OK and with FINISH_ACTIVITY set to true.